The touch listener on the video fragment's frame is named GestureTouchListener2. The name says nothing about its job and suggests a leftover duplicate. It should carry a name that shows it handles gestures on the video view, so readers can tell what it does and where it belongs.

VideoFragment attaches a gesture-driven touch listener to its frame. It builds it from the view, the fragment itself and a GestureDetector, while the preview view gets a FragmentTouchListener. The listener class is called GestureTouchListener2. The "2" only tells it apart from some other gesture listener and does not say what it does. Its constructor already takes a VideoFragment, so it belongs to video and nothing else. I am renaming the class to VideoGestureTouchListener. The name matches its neighbours VideoClickListener and VideoProgressUpdater. I am not merging it with the other gesture listener, because the rename keeps behaviour the same.

The class itself only changes its name and constructor name. Its fields frame, fragment and detector stay as they are. In this fragment the import and the setOnTouchListener call switch to the new name, with the same arguments. Any other code that still refers to GestureTouchListener2 needs a look, along with the app.listener package path the import points to. No new test is needed beyond a build. Existing touch behaviour on the video frame should stay the same.